When the person filter dialog opens on the common-interest screen, the cards vanish and the ripple animation starts at once, before the user has chosen anything. Cancelling therefore leaves a blank, animating screen. Cards should only hide and ripples only start when the user confirms a filter.

Right now showPersonFilterDialog calls startLoadingPreparation unconditionally, just before mPersonFilterDialog.show(). That hides the cards and starts the ripples as soon as the dialog appears. The onConfirm callback then dismisses the dialog and calls loadSlides. Cancel never reaches onConfirm, so nothing reloads and nothing restores the cards. The user is left on the preparation state with no request running. The fix is to do the preparation only on the confirm path.

Inside onConfirm I'll call startLoadingSlides in place of loadSlides, and drop the preparation call before show. I'm assuming startLoadingSlides does the preparation and then loads, but I still need to check that it exists and does exactly that. I'll also update the comment above the dialog setup. Because the dialog is built once and reused, a second opening must behave the same way. A test should check that opening and cancelling keeps the cards visible with no ripple running, and that confirming hides the cards, starts the ripples and triggers one load.